The on-service page no longer compiles against the updated component APIs. The reset-map view's listener setter has been renamed, and the banner view's collapse no longer accepts an animated flag or duration. The page needs to build and behave as before on the current APIs.

OnServiceFragment is written against older component signatures. When it adds the reset-map view to its container, it registers itself through mapView.setListener(this). In showShrinkBannerAnimation it calls collapse(true, duration) on the banner view, with the duration read from the fragment_switch_duration_mills integer resource. Other pages are being brought into line with the same API drift. CancelServiceFragment now unwraps the operation panel view, WaitRspFragment uses getInfoPresenter, and IPresenter.forward now takes any class and goes through an intent. So this fragment needs matching call-site fixes, not a compatibility shim in the components.

I'll switch the map-view registration to setDriverBarListener(this) and call the argument-free collapse(). Animation timing then probably moves inside the banner view. The duration local becomes unused, so it can go, and the method name should be checked against what it now does. A test should confirm the fragment builds, the reset-map listener fires back into it, and the banner still collapses on switch.